The ledger job tests cover creating, managing and deleting ledgers through their screens against the server replacement, but nothing checks the subsidy flow. A user opens a ledger's subsidy list, taps add, types a subsidy name such as "餐补" and confirms. We need a job test that does exactly this through the screens. It should then check three things: the new item shows up in the list, Room holds it with the expected type and status fields, and the server returns the same subsidy id for that ledger. Without this, a regression in saving or listing subsidies would go unnoticed.

The existing LedgerJobsTest drives ledger screens with helpers such as create, open, click and JobTestSupport.idleUntil, then checks Room and the server. Subsidies hang off a ledger. I can reach them through the routes "/book/LedgerSubsidyFragment" and "/book/LedgerAddSubsidyFragment", so a new test c10 fits the same shape. I log in with a fresh phone number, create ledger "A", and open the list fragment with a Bundle that carries the LedgerEntity and TYPE 1.

Timing is the hard part. The list screen uses a SmartRefreshLayout. If I tap add and save while its first refresh is still running, the refresh that follows the save can probably be swallowed, and the new item never appears. The wage setting tests deal with the same problem: they wait until the refresh layout's state is RefreshState.None before acting. I do the same here. I wait until onFinishLoadMoreAndRefresh is true and the refreshlayout state is None, and I advance the main looper by 100 ms on each poll so posted work actually runs. Idling alone might not fire delayed callbacks, which is why I use idleFor with a Duration and not a plain idle.

The add screen is started as an activity. Rather than guess its arguments, I take the extras of the next started activity from the application shadow and pass them to open. That way the test uses whatever the list fragment really sends. I set mViewModel.subsidy to "餐补" directly and click tv_next. Typing into a view would be closer to the user, but the ViewModel field is what the screen binds to, and it keeps the test steady. I then poll, with the same looper advance, until list.mViewModel.list maps to exactly listOf("餐补"). An exact match also catches a duplicate entry.

Next come Room and the server. I read subsidyDao().getSubsidy(ledger.id) on the io scheduler and call single(), so more than one row fails the test. Then I check subsidy, ctype, sstatus and stype against "餐补", 1, 1, 1. I still need to confirm those expected values against what the add screen writes when TYPE is 1. For the server, I call contractSubsidy with type 99 and aid set to the ledger id, parse the content as a SubsidyEntity array, and assert that its subids equal the Room row's subid. The "type" 99 parameter is unclear to me. It is probably the list query the list screen itself uses, and I should check that in ApiRepository's callers.

This needs imports for Looper, Duration, RefreshState, SubsidyEntity and the two subsidy fragments. The test should pin down that one subsidy added through the screens appears exactly once in the UI list, in Room and on the server, with matching ids.